Lists that use SmartRefreshLayout in the app never show a pull-down refresh indicator or a load-more indicator at the bottom. Users cannot see that anything happens when they drag. Every refresh layout in the app should show a standard header and footer without each screen having to set one up.

Right now the application class only sets up the utility library and the EasyHttp config (server, handler, OkHttp client) in onCreate. Nothing tells SmartRefreshLayout what header or footer to use. That library only shows pull-to-refresh and load-more through a header and a footer view. With none given, the gestures show no indicator, so users get no visual feedback.

I could add a header and footer to each layout's XML or set them per screen, but that repeats the same setup everywhere and is easy to miss on new screens. Instead I'll register global defaults once: setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter. These static creators should be set before any layout is inflated, and Application.onCreate runs early enough for that. Screens that declare their own header or footer probably still use theirs. The header and footer classes live in separate artifacts, so the build file probably needs those dependencies added too. A check should confirm that a refresh screen shows the classic header when pulled and the footer when loading more.